The two acknowledgement tests in ScheduleTaskActionsTest, one with ratings and comments and one with an excellent rating, each repeat the same setup before they get to their real assertions. Each marks schedule 2001 as completed, opens its details by a hard-coded reference, taps the action button, opens the completion screen and lays out the ratings list. The duplicated setup hides what each test actually checks, and the reference string can drift apart from the schedule being edited. I want the shared setup written once and each test reduced to the rating choices and outcomes it cares about, with behaviour unchanged.

Right now both acknowledgement tests fetch schedule 2001 from the server store and set its schedule_status to 8. They call details("SC-2001"), click btn_action, and open the ScheduleCompleteActivity that shadowOf(details) reports as started next. They then call layout on the list_view RecyclerView so that getChildAt returns rows to click. Only after that do the tests differ: one taps very good and poor on two rows, enters a comment and saves, and the other taps excellent and saves. The first four setup steps and the layout call are identical in both tests, and the reference "SC-2001" is typed separately from the store lookup by id.

I'll add a private helper in the test class that takes the schedule JsonObject. It sets status 8, opens details using the schedule's own schedule_reference_id, triggers the action, opens the completion activity, lays out its list and returns the activity. Reading the reference from the object ties the screen being opened to the record being mutated, so the hard-coded string no longer has to match. This probably assumes the fixture's schedule_reference_id is "SC-2001"; I should confirm that in the store data. I'm keeping the store lookup in each test rather than moving it into the helper, because the tests later assert on schedule_status and ratings_for_agency through the same object.

Each test still fetches the ratings RecyclerView itself for its clicks. Laying out inside the helper means that list is already measured when the caller looks it up. I'm leaving the assertions alone: the toast text, status 9 and agency rating 5 stay as they are, so a passing run still shows the flow moves a completed schedule to acknowledged.